When the audio cache fails, the error broadcast puts the error message into the extra that receivers read as the file. Receivers cannot tell which cached item failed, and they get no separate field for the message text. The broadcast should carry both.

Right now, when AudioCacheService hits an error in this branch, it sends the "com.SelneTor.zongi.AudioCache.broadcast.ERROR" broadcast through the localBroadcastManager. It stores errorMessage under "com.SelneTor.zongi.extra.FILE". A receiver reading that extra as a file identifier gets human-readable text, so it cannot match the failure to the item that failed. The `key` is already in scope, and it is the natural value for the FILE extra.

I'll put `key` under the FILE extra and move the message to its own "com.SelneTor.zongi.extra.ERROR_MESSAGE" extra. I won't drop the message, because receivers may still want to show it. I could change the meaning of FILE for receivers instead, but that would keep an extra whose name doesn't match its content. Receivers that currently show FILE as the message probably need a look, so they can read the new extra instead.

A test should capture the ERROR broadcast and assert that FILE equals the failing key and ERROR_MESSAGE equals the message. The else branch that calls notifyError() stays as it is.